On the login screen, a QR/login code that comes back after the user has left or backgrounded the screen still updates the view and starts the code's timers. That wastes work and can touch a stopped or destroyed fragment. A late code should be ignored, and a fresh one should arrive when the screen comes back.

In LoginUserFragment, the code callback splits the result into mCode and the QR URL. It then calls setCodeText and goes on to start timers for the code. None of this checks whether the fragment is still visible. The request is asynchronous, so the callback can fire after onStop or even after the view is torn down. When that happens it updates UI that is no longer on screen and starts timers that keep running in the background. From the comment I plan to add, onStart fetches a fresh code when the screen returns, so a stale result has no value.

The simplest fix is an early return once mCode is assigned, taken whenever getLifecycle().getCurrentState() is not at least STARTED. I prefer this to cancelling the request in onStop, because the guard covers every path into the callback. Assigning mCode first is harmless, since onStart replaces it.

It would be worth checking whether the view lifecycle owner is the better thing to test than the fragment's own lifecycle. A test should deliver a code while the fragment is stopped and assert that no text is set and no timer starts. It should also check that a code delivered in the STARTED state still sets the text and starts the timers as before.